In CheckOut_page, the delivery-time parsing and the convert_date helper copy values into throwaway local variables (part1, dtStart) before using them. This adds noise without adding meaning. The code should read directly while behaving exactly as it does now. The same kind of tidy-up is going on elsewhere in the app.

The stored delivery time has the form "yyyy-MM-dd HH:mm" and is split on a space. The code puts parts[0] into a local part1 and then assigns that to web_srvc_date. In convert_date, the dateText parameter is copied into dtStart only so it can be passed to format.parse. Neither local is read anywhere else, so each one is only an alias. I can drop both and use parts[0] and dateText directly. That leaves the values and control flow unchanged, including when parse throws and when the split yields fewer than two parts.

I am not touching the split logic or the date formats. Renaming is not the goal either; inlining is enough here. Other files are getting similar treatment, such as ChangePassword inlining UserEmail. Because behaviour should stay identical, the existing checks on web_srvc_date, dilivery_time and convert_date's output for a "dd-MM-yyyy" input should still hold unchanged.